Switching a playing video to background play sometimes posts a notification whose play button shows the "play" icon even though the audio keeps playing. It depends on whether the service starts before the player screen's pause runs. The notification should always show the pause icon while playback continues. In the floating popup, pressing Close should stop playback and remove the window straight away, even while the folder list underneath still has the service bound. The popup should also open at 200 × 120 dp. Tests should hold all of this.

The background-play test clicks R.id.background, then pauses, stops and destroys the player, and only then fetches the started BackgroundPlayback service. That order hides a real race. The player hands over in a method that sets handedOver, calls startService and finishes. The service probably decides which play/pause icon to show from Util.VideoPlaying, and the player only clears that flag in its own onPause. If the service starts first, it reads a stale value. The fix is to set Util.VideoPlaying to false right before startService in VideoPlayback. I prefer that to making the service guess or wait for the activity. In the test I fetch the service before driving the player's lifecycle, so the early start is reproduced. I then assert that R.id.status_bar_play was created from R.drawable.ic_pause_black_24dp, alongside the existing track-name and playing checks.

For the popup, the test now checks that playback is off and the window is gone only after popup.destroy() and onDestroy(). In the app, the folder list keeps the service bound, so stopSelf alone does not destroy it, and whatever Close leaves to onDestroy lingers. I still need to look at the float_close handler. It probably has to stop the player, clear Util.Popupplaying and remove the window itself, not rely on the service being torn down.

The test should assert that, right after Close, playback is off and the window is no longer in the window manager, before destroy runs. It should also pin the opened window at Math.round(200 * density) by Math.round(120 * density) pixels.